The pay-type tests for DTC orders open both the DTC and the platform pay screens with the same invented order, "D3001" at 104.00, and they script their own "unpaid" reply for the payment status check. So they never check anything against what the test server actually holds. A screen could show the wrong amount, or hand Alipay the wrong order, and these tests would still pass. I want each screen driven by a real seeded order. The DTC one is 100.00 and awaiting payment, the platform one 104.00, and the tests should check what the user sees and what is sent out.

Today `dtcOrder` builds the intent for either screen with `ord_id` set to "D3001" and `order_info` set to "104.00", whichever screen class it gets. `returnAndExpectThePaymentCheck` then queues its own answer on the status path, a message "订单未支付" with status "1". It expects that text as the toast and expects "D3001" as the DSD result's order code. The Alipay test only checks that the started intent's data begins with the `alipays://platformapi/startapp` scheme. Nothing ties any of this to the data the test server is seeded with, so the tests mostly prove that they agree with themselves.

The fix is to make `dtcOrder` pick a seeded order by screen. When the screen is `DtcPlatL3PayTypeSelectActivity` it uses "PS20240601001" with 104.00; otherwise it uses "DTC20240603001" with 100.00. I could keep one shared order and just rename it, but the two flows really are different orders in the seed. Different amounts also make it visible if a screen mixes them up. I'll note on the helper which order is which, since the ids alone don't say.

With a real order I can check the user-facing parts. The cash-on-delivery test should read `tv_pay_amount` and expect "支付金额：¥100.00". The Alipay test should take the data string and require both the scheme prefix and "DTC20240603001", so the mini program is known to get the order being paid. I'll pass the string as the assertion message so a failure shows the actual link.

For the status check I'll drop the scripted unpaid answer and let the server reply the way it does for an unpaid seeded order. The toast to expect then becomes "订单尚未支付"; I still need to confirm that against the fake backend's default reply before relying on it. I keep the scripted status "3" answer, since a paid order is the case the seed probably doesn't hold. The expected order code should come from the activity's own `ord_id` extra rather than a literal. The helper serves both the DTC and platform paths, so a fixed id would be wrong for one of them. The count check stays: exactly one extra request to the status path after the pause and resume, and the activity must not finish on the unpaid answer.

Other tests are moving the same way. The ODP divided pay test is also losing its scripted pay-URL answer and expecting the server's default `h5/cardpay.html`. The cart test now settles only the ticked line. The tests should pin down the shown amount, the order id inside the Alipay link, the unpaid toast from the server, and that a status of "3" opens the DSD result with the same order id and finishes the screen.